AppLifetimeManager still reaches the host through the old GameRouterHub singleton. It uses it to look up the MinePlayHelper when an app is destroyed, and to relaunch a game from the rebuilt intent. The rest of the codebase is moving to QuickAppManager as the single entry point. This class has to follow, so that it works once GameRouterHub is gone and keeps the same behaviour.

Two spots in AppLifetimeManager depend on GameRouterHub. sendAppDestroyed gets the MinePlayHelper from getServiceRegistry() and calls onAppDestroyed only when the helper is non-null. The branch that rebuilds an intent carries the deeplink source, the source package name and the rpk_launch_cachetype extra of 1, and passes it to GameRouterHub's launchGame with a null third argument. Other classes are already switching their GameRouterHub calls to QuickAppManager.getInstance(): route provider, host API, application, init config. I route both calls here through it too, rather than keep a thin GameRouterHub shim alive. A shim would leave two facades to maintain.

QuickAppManager also exposes getServiceRegistry(), so the MinePlayHelper lookup and its null guard stay exactly as they are. launchFromIntent takes the same context, intent and null callback in place of launchGame. I still need to confirm that it honours the rpk_* extras the way launchGame did. Only the GameRouterHub import changes; MinePlayHelper still comes from com.tortetia.litegames. A test should check two things: a registry with no MinePlayHelper makes sendAppDestroyed a no-op, and the relaunch intent reaches launchFromIntent with all extras intact.